The CocktailApi continuation classes, such as GetCocktailsByMaxIdContinuation, extend `c_2` and compare against `a_2.COROUTINE_SUSPENDED`. From those names you cannot tell that they are coroutine plumbing. They should be written against the standard Kotlin coroutine types, so that a reader can see they are ordinary suspend-function continuations and so that the set of these classes stays consistent.

Right now GetCocktailsByMaxIdContinuation extends `c_2` and takes a `c_2` completion in its constructor. Its resume path sets the sign bit on `state`, calls `owner.getCocktailsByMaxId(0L, this)`, and returns the suspension marker unwrapped when the call reports `a_2.COROUTINE_SUSPENDED`. Any other result is wrapped in `n_2`. `c_2` and `a_2` are unclear names, but the way they are used matches the standard `ContinuationImpl` base class and the `CoroutineSingletons.COROUTINE_SUSPENDED` sentinel. I plan to point at those types directly instead of adding aliases or wrappers.

This is a type and import swap only. The suspended-versus-wrapped comparison, the `state` flag handling and the `n_2` wrapping all stay as they are. The same edit is needed in the sibling continuations: GetTop100, GetTrending, GetNewImagesStats, GetCocktailsInRange, GetCocktailInitDataByIds, UploadMainPicture and GetCocktailFull. Whatever constructs these classes also needs checking to confirm it passes a `ContinuationImpl` completion, and any remaining uses of `c_2` and `a_2` probably need a look too. A test should pin down two cases. When the API call returns the standard suspended marker, that marker comes back unwrapped. When it returns any other value, that value comes back wrapped in `n_2`.